The base event list fragment no longer fits the compat fragment setup the rest of the offer screens are moving to. It observes view effects with the older non-compat helper while its view states already use the compat one. Subclasses expose their lifecycle stream through an old-style getter. The rendering code still uses view ids and filter-widget setters that the current layout and chip widget no longer provide. The competition and all-offer lists should build and render exactly as before: title, sport icon, country flag, market filters with the selected tab, refresh state, and navigation effects.

Right now `BaseEventListFragment` mixes two observation styles. `observeViewStatesOnCompatFragment` renders the state, while `observeViewEffectsOnFragment` handles navigation effects. Sibling fragments such as `AllBetsFragment` and `PopularBetsFragment` are also switching to `observeViewEffectsOnCompatFragment`, so I'm moving the effects observer here as well and matching its import. That leaves one lifecycle binding path for both states and effects on this `BaseActivity`-derived fragment. The state lambda currently reads fields straight off `viewState`. With the compat observer I probably get a less specific state type, so I cast once to `BaseEventListViewState` at the top and keep the rest of the render block as it is.

Subclasses provide the lifecycle stream through an abstract `getLifecycleEvents()` function, and I'm making it an abstract `lifecycleEvents` property. The only caller is `observeSwipeEvents`, which still filters with `ofType(PlayerState::class.java)`. `AllOfferSportFragment` has to override the property, returning the same `eventsFlowable` it already builds, now bound with `bindRelayToFragmentLifecycle`. Any other subclass of the base fragment needs a look and the same override.

The binding changes follow from the layout and the chip widget. The sport icon and the country flag views now have new ids, and the filters widget exposes `filters` and `selectedTabIndex` as properties instead of setter methods. I'm keeping the existing behaviour around them on purpose. The flag image is set only in the `VisibilityState.Visible` branch, and every other state just hides the view. Filters are assigned before the selected index, so the index always refers to the new list, and both update even while the widget is hidden. `controller.setData` still gets the full `eventViewStates` on every emission. `BaseEventListViewState` now types that as `List<CompetitionListItem>` and `marketFilters` as `List<ChipViewState>`, so the values should flow through without extra conversion. I'd still check that the controller's data type and the widget's property type line up.

A test should check several things. A `BaseEventListViewState` with a visible flag shows the footer image with the right resource, and a later `Gone` state hides it. Title, sport icon visibility and refresh state follow the state. The selected tab index is applied after a new filter list. A `CompetitionGoToMatchDetails` effect still navigates with the event id. `PlayerState` items on the subclass's lifecycle stream still reach `observeSwipeEvents`.